The community "selected" feed stops paging for good after a single failed load-more request. The failure also moves the page offset forward, so later requests skip items. Network callbacks that arrive after the fragment's views are torn down or rebuilt can crash on null views. A load-more response that lands after a pull-to-refresh can append stale items to the freshly reset list. The banner grid is also not rebuilt when the view is recreated. The feed should recover from failed pages, ignore stale or orphaned responses, and rebuild correctly whenever its view is created.

Right now initRequestData dispatches on a case number. Case 1 loads the banner, the next case loads the top-10 recommended users, case 3 loads the first recommendation page, and case 4 loads more. Each callback checks only code == 0 and result != null before touching banner, lv_selected_recommend_users, my_recycler_view or mAdapter. If the response arrives after the view is destroyed, or before initView has assigned those fields, any of them can be null and the callback throws. The fix is to add a null check on the specific view each callback uses.

The load-more path has a worse problem. onLoad sets the loading gate and, judging from the "reset to 0" note about the offset, advances curIndex. The case 4 callback clears loading only on success, and its comment says as much. One failed request therefore leaves loading true forever, and scrolling never fetches again. I'll clear loading on the failure branch too, and roll curIndex back by 20 so a retry asks for the same page. I'm inferring 20 as the step onLoad uses; I need to confirm that in onLoad before relying on it.

Pull-to-refresh resets curIndex to 0, reloads, and sets more back to true. A load-more request that was in flight when the user refreshed will come back later and addAll onto the new recommandList. That mixes in old items and corrupts the offset. One option is to cancel the Retrofit call, but RetrofitHelper's listener API gives me no handle to cancel with. Instead I'll keep a generation counter, refreshCount, and increment it inside the refresh runnable. Each load-more captures its value into a final local, and the callback returns early when the values differ. It also returns early when mAdapter is null. That early return deliberately leaves loading and curIndex alone. The refresh has already reset curIndex, and it presumably handles loading, which I should verify in the same runnable. Otherwise a stale failure could clear the gate for a fresh request.

isFirst guards the one-time grid build after the first successful banner load. It is a field initialised to true, so it survives onDestroyView while the fragment instance lives. When the view is recreated, the new banner never gets its grid built. Resetting isFirst = true at the top of initView ties it to the view lifecycle, and I'll update the field's doc comment to say "for the current view".

Edge cases: the roll-back must not push curIndex below zero. That holds only if onLoad really adds 20 before requesting. It also doesn't apply when the more == false path has already reset the offset. I'll check both in onLoad. Cases 1 to 3 need no generation check, because they replace data rather than append.

Tests should cover several scenarios. A failed load-more should leave loading false and curIndex back at its prior value, so the next scroll requests the same page. A load-more that completes after a refresh should leave recommandList untouched. Callbacks delivered with null views should not crash. Recreating the view should rebuild the banner grid on the next successful banner load.